The order payment-complete screen's view model no longer matches the state class and snackbar model it builds. It still uses older names for the cheque-copy printing flag, the copy-availability flag, the payment state, the paid-persons text and the snackbar's text id and format arguments, so the module does not build. Sibling payment view models have the same drift. This view model should be brought in line with the current names so the project compiles again. Receipt-copy printing, the completion state, the paid-persons line and the "order issued" snackbar must all behave exactly as they do now.

This view model writes into its screen state in three places. In observeOrderCompletingState, ReceiptCopyPrinting sets a printing flag on, ReceiptCopyPrintingError sets it off, and Completed sets it off and enables copying when state.fiscalDocumentsNumbers is not empty. The screen-state mapping copies paymentState and falls back to the previous title, time and button text when the incoming values are null. The persons subscription rebuilds the paid-persons text through tablePersonNumbersFormatter.getPaidPersonsText. After forwarding a delivery order, it queues a snackbar with a string resource and the order number as its format argument.

The problem is naming only. The state fields and SnackBarModel's parameters are probably now called isChequeCopyPrinting, isPrintingChequeCopyAvailable, screenState, completePersonsNumbers, stringId and args, and the old named arguments no longer resolve. Renaming them back inside the model classes would clash with the other view models, which are being moved to the new names as well. So I follow the model classes and rename the call sites. The logic stays exactly as it is: same conditions, same null fallbacks, same formatter call.

Two spots need care. SnackBarModel's args is probably a vararg now. Passing arrayOf(orderNumber) without a spread would compile differently or fail, so I spread it with *arrayOf(orderNumber). That gives the formatter one argument, as before, and not a nested array. In the screen-state mapping, the lambda parameter is also named screenState, and that is now the name of the copy parameter too. The named argument binds to copy's parameter, while screenState.paymentState still reads the lambda value. That is correct, but it reads oddly, and I keep it because renaming the lambda parameter is outside this task. I still need to check the fragment or layout that reads these state fields, because it probably uses the old names too.

A test should pin down the following. ReceiptCopyPrinting sets isChequeCopyPrinting to true and the error state clears it. Completed with fiscal document numbers makes isPrintingChequeCopyAvailable true, and with an empty list makes it false. Null title, time and button values keep their previous values. The issued-order snackbar carries the order number as a single format argument.